When the web dialog opens an external URL, it assumes its context is an Activity. If the dialog was built from some other kind of Context, that assumption fails at runtime and the jump crashes. Opening the link should work whatever Context the dialog holds.

In the jump-URL handling, I build an ACTION_VIEW intent with the BROWSABLE category. Then I cast mContext to Activity before calling startActivity. The try only catches ActivityNotFoundException. So if mContext is a ContextThemeWrapper, an application context, or anything else that is not an Activity, the cast throws ClassCastException and it escapes the catch. Context already has startActivity, so the cast adds nothing. I drop it and call mContext.startActivity directly.

One edge case needs a look. A non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, or Android may throw an AndroidRuntimeException that this catch also misses. I should check which contexts actually reach this dialog, and whether adding the flag makes sense. While I'm in the file, I also remove the redundant WebView cast on findViewById, since the generic return type already infers it. A test should open a URL from a dialog built with a non-Activity context and confirm it no longer crashes.